In follow mode for an opened score, the tempo row has −5 and +5 buttons around a plain "N BPM" label. Nothing more can be done from there. The meter can't be changed, and any tempo set while practising is lost when the score is reopened. Users want to tap the tempo display, see the current tempo together with the meter, and pick a practice tempo and time signature in a dialog. On confirming, the choice should apply to the metronome right away and be stored with the score, so the next session starts from it.

Today the session composable in PracticeUi draws a row with a TempoStep(metronome, -5) button enabled while settings.bpm > 40, a static text of settings.bpm plus " BPM", and a TempoStep(metronome, 5) button enabled while settings.bpm < 240. The label is not interactive and says nothing about the meter. The step buttons only touch the metronome's settings. Nothing in the lines I'm working from writes tempo or meter back to the Score, so probably each score reopens at whatever the metronome last held.

The fix starts with making the label a button. I'll wrap the text in the same J0.l button call used elsewhere, with a DefaultValueSetter(tempoDialog, 4) as onClick. I expect that variant to set the flag to true, but I need to check what mode 4 does. The label will show "bpm BPM · numerator/denominator" so the meter is visible before the dialog opens. The open flag is a remembered boolean state beside measureImage. The dialog is drawn after the main column, only while that flag is true, so it stays outside the list's layout.

For the dialog itself I don't want to write a new picker. The project already has a tempo-and-meter body, MetronomeLambda with index 16, which takes a bpm int state and a meter pair state. I'll host it in the same F.K_2.a alert-dialog call the app uses elsewhere. The confirm button reuses PracticeLocalsTwo.surfaceKey content. The dismiss button reuses ScoreButtonsLambda(close, 1), and the title reuses errorKey. I still need to confirm that 1 is the cancel label and that errorKey renders a title-like slot rather than an error. Both states are remembered inside the dialog's own group and seeded from the current settings. That way each opening starts from the live values, and cancelling leaves nothing behind: once the group leaves composition the remembered values are dropped. Closing goes through DefaultValueSetter(open, 5), which I assume resets the flag to false. It's used both for dismiss and after applying.

The apply action becomes a small Q1.a_2 class, TempoApply. A lambda would work too, but the surrounding code favours named function objects, for example TempoStep. It reads the bpm int and the meter pair and calls metronome.update with MetronomeSettings.copy$default. The mask 4088 should replace only bpm, numerator and denominator. The mask bits deserve a second look against copy$default's parameter order. It then takes viewModel.currentScore() and saves Score.copy$default(current, tempo, numerator, denominator, null, 0, 384). That mask likewise needs checking, so the copy overrides exactly those three fields and keeps the rest. If there is no current score, only the metronome changes. The dialog closes in either case.

Edge cases: the picker presumably clamps tempo to its own range. That range should match the 40..240 the step buttons enforce, or the buttons could end up disabled at odd values. If a score changes while the dialog is open, the apply action saves to whatever score is current at that moment, which is the right target. The step buttons still only move the metronome and are not persisted. I'm leaving that as it is and updating the file header to describe the dialog as the persisted path.

A test should open follow mode and check that the label shows tempo and meter. It should tap the label, change both values, and confirm. Then it should assert that the metronome settings now hold exactly those bpm, numerator and denominator, and that the saved score carries them while its other fields stay unchanged. A second case should cancel and assert that nothing changed and that reopening the dialog starts from the live settings.